Category, banner and goods screens read each JSON entry by casting it to an unclearly named map type, `t`. The entries should be read as the map type Gson actually produces, so that tapping categories, banners and goods reliably opens the right detail screen.

Right now `MallTypeCallback` casts `activity.mallTypes.get(0)` to `t` and reads its "id" to load the first category. `MallTypeItemClickListener` does the same for whichever position is tapped. The goods click listeners, the baby category listener and `HomeBannerCallback` all repeat this cast pattern on their raw lists. The lists probably come straight from Gson deserialization into untyped collections. Their elements would then be Gson's `LinkedTreeMap`, and a cast to `t` either does not compile against the current dependencies or fails at runtime. I want every cast to name the real element type.

I keep the change narrow: I swap the import and the cast type, and leave the keys and the surrounding logic as they are. Introducing typed models would be cleaner, but it would ripple through every adapter and task. The existing assumptions stay in place: entry 0 must exist and carry "id", and a missing key still throws on `toString()`. Any remaining users of `t` elsewhere still need a look. A test should feed a Gson-parsed list and check that the first category's id reaches `loadCategoryDetail`.